Percent-based items in the template utility no longer match the type that `TItem.getPercent()` returns. Today the class cannot use that value for the positive-percent check or the share calculation. Percent splits need to work again and keep the same results: only a positive percent triggers the split, and the share is rounded as documented.

The four-argument `completeByPercent` starts the split only when `getPercent()` compares greater than zero. The split itself takes the percent, divides it by 100 to two decimals with rounding mode 4 (`HALF_UP`), multiplies by the parent amount and rounds to two decimals. Both steps call `BigDecimal` methods directly on `getPercent()`. That value is probably no longer a `BigDecimal`, so both uses have to change. The smallest fix that keeps the arithmetic untouched is to wrap the value in `new BigDecimal(...)` at each use. I prefer that to converting it once inside `TItem`, because other callers may expect the new type.

Edge cases depend on the actual type. If it is a string, surrounding whitespace or an empty value probably throws `NumberFormatException`. If it is a double, I get its exact binary value, but rounding to two decimals hides that. A null percent still fails, as it did before. Tests should pin down that a zero percent skips the split, that 12.345% of 200 gives 24.00, and that with `includeparent` "1" the parent is left at 176.00.